On recording and work details, the Listens section header is built by its own separate header component instead of the shared labeled-row content that the other entity types' Listens headers are described as using. Recording and work headers should be drawn the same way as the others, show the listen count, and toggle the section, so the section looks and behaves consistently.

Today TaskDispatcher builds the sticky header for kind 13 (recordings) and its default kind (works) from a ListensHeaderContent. It passes the premium flag, the progress state, the detail data and a kind byte of 2 or 6, wraps that in a CacheOrder, and hands it to ItemListScope.addStickyHeader. The header is only added when the detail's header is non-null, and the rows and trailing items still depend on the premium flag. I'm keeping all of that. The plan is to swap the content class for LabeledRowContent with the same arguments. Its kind 2 probably covers the recording card, and 6 probably falls to its default kind for works. I'm reusing it rather than extending the one-off header, so all five entity types go through one component.

LabeledRowContent takes its action as a no-argument function. So ActionDispatcher2 has to become open and implement FunctionBase with arity 0. ActionAdapter and ReleaseAction then become subclasses of it. ReleaseAction fixes its code to 19 so it still sends the Listens toggle (bd1), the same event as before. The detail data also gains a ListenFacet. A test should check three things for both kinds: the header appears only with a non-null header, it shows the count, and tapping it sends the Listens toggle.